Login has no test showing that it refuses a server whose proof does not match. It should fail with the message "Invalid server proof" and store no session. Today the error path logs through Android's logger, which probably cannot run in plain JVM unit tests.

Today AuthRepository.login catches any non-cancellation exception, logs it with android.util.Log, and returns LoginErrorState with the exception's message, or "Login failed" if there is none. SessionManager and SessionRefreshWorker also log through Log. In a plain JVM test the Android stub probably throws, so a test that reaches the error path would fail for the wrong reason. I am switching those calls to the project's ProtonLogger. The other changed files still need a look for more of these calls.

The test wraps the real handler for POST /auth/v4 and bumps the last byte of serverProof. The proof keeps its length and stays valid base64, so only its value is wrong. The test should assert the exact message "Invalid server proof" and that dao.row stays null. I still need to confirm that the proof check raises exactly that message and that it runs before anything is saved.